Several test classes each carry their own small routine for walking a view tree and reading its text, and they disagree on details such as whether hidden views count. SignPayTest's dialog check should use the same single, shared way of reading visible text so tests behave consistently.

Right now `dialogShows` in SignPayTest takes `ShadowDialog.getLatestDialog()`, checks that it is showing, and then walks the decor view with a private recursive `contains`. That walk returns true as soon as any TextView's text starts with the wanted string. It uses a prefix match because QMUI titles end with a zero-width space. The other test classes have their own versions of the same walk. MaterialTest has `collect`, OfferTest has `shows`, BookingTest has a `texts` list builder, and UserOrderTest has a `texts` that joins with " | ". BookingTest's visible-only list version is the most general, so I am moving it into AppTestSupport as a protected static `texts(View)` and having every test call that instead.

For this file I replace `contains` with a stream over `texts(decorView)` and use `anyMatch` with `startsWith`. I keep the zero-width-space comment so the reason for the prefix match stays visible. One behavior change matters here. The old walk ignored visibility, but the shared helper skips any view that is not VISIBLE, so hidden text in a dialog no longer counts as shown. That is the stricter, intended meaning. The View and ViewGroup imports become unused and can go. The existing sign and pay assertions should still pass, including a match against a QMUI title that carries the trailing zero-width space.